The feature-unlock tests repeat the same nested loop three times to play a short sequence of moves there and back on an activity: twice in the test about the end-of-trial message and once in the test about the unlock offer. The repetition makes the tests harder to read and easy to change inconsistently. This is part of a wider tidy-up that also drops unused imports and stops code from calling an activity lifecycle method by hand. The tests must keep playing exactly the same moves, in the same order, and check exactly the same things.

In `FeatureUnlockTest`, each test builds a `moves` array of four from/to pairs and then runs an outer loop of four passes. Each pass executes a `new MoveAction(...)` for every pair, which makes sixteen moves. The end-of-trial test does this once on `activity`. It does it again on a freshly built `MainActivity` called `next`, to check that no new dialog appears. The unlock-offer test does it once on `activity` with a different knight's moves (b1/c3 rather than g1/f3). These are three copies of the same loop body.

I'll pull the loop into a private static helper, `playSixteenMoves`, that takes both the activity and the moves array. It can't just read the `activity` field, because the second run in the first test has to go against `next`. The move list has to be a parameter because the two tests use different pieces. A short comment on the helper will say what it plays, so the test bodies read as "play the moves, then look at the dialog." The helper must keep the loop order unchanged, four passes over the whole array. Otherwise the game reaches a different state and the dialog assertions would be checking something else.

No new test is needed. The existing assertions pin the behaviour: the end-of-trial message text, the skip checkbox preference, the same dialog staying latest after the second activity, and the negative button leading to the unlock. Elsewhere in the same sweep, `MainActivity` stops calling `onResume()` from `onActivityResult` and uses a private method holding the settings work instead. Unused imports go from several files. The `analysisDone` conditional around `endAnalysis` also gets simplified, and I should double-check that at that point before running the suite.